In the sound-playing code of AppSoundHelper, the local variable that holds the phone's ringer mode has an unclear name, modePlease. Give it a name that says what it holds, so the vibrate and normal-mode checks read plainly. Behaviour must not change.

Right now the method fetches mAudioManager.getRingerMode() into a local called modePlease. It then checks that value twice. If it equals RINGER_MODE_VIBRATE, it gets the Vibrator and buzzes for 200 ms. If it equals RINGER_MODE_NORMAL, it scales the STREAM_MUSIC volume by its maximum and plays the sound. The name modePlease is unclear and says nothing about what the value is. Anyone reading the two conditions has to look back at the assignment to see it is the ringer mode.

I'll rename it to ringerMode, which matches the getter it comes from. It is a local, so the rename touches only the declaration and the two comparisons, and nothing outside this method needs to change. Control flow, the 200 ms vibration and the volume math stay exactly as they are. A test, if one exists, should still confirm that vibrate mode vibrates, normal mode plays at the scaled volume, and silent mode does neither.